The logging and configuration helpers for the IP-flow code have moved to a new package, so this controller no longer builds. The one-key register-and-login path also catches an encoding exception its body may no longer throw. The controller should compile against the helpers' new home and keep logging encoding failures instead of crashing on them.

Right now IpFlowController imports IpFlowConfig and IpFlowLogger from the report.util package. Those classes now live in data.local, so the old imports break every IpFlowLogger.debug call and every config lookup in the file. Only the import lines need to point at the new package. The call sites stay as they are, because the class names do not change. Other files that use these helpers probably need the same fix, and I should search the project for them.

The second problem is in oneKeyRegAndLogin. Its catch clause names the checked UnsupportedEncodingException. If the URL-encoding code in that try block now takes a charset rather than a charset name, nothing in the block throws that checked exception, and javac rejects the clause as unreachable. I want to catch java.nio.charset.UnsupportedCharsetException instead. It is unchecked, so the clause compiles whatever the block declares, and it still covers a charset that cannot be found. The Log.e call under "SdkInit" stays as it is. A test should confirm that the class compiles and that oneKeyRegAndLogin still reaches UserAccountApi.register with "one_key_reg".